The extract-audio popup misbehaves when it is opened more than once in the same activity. Each popup keeps listening to the shared option list for as long as the activity lives, so old, dismissed popups go on reacting to list updates and the listeners pile up. Also, when the popup opens with a value already chosen, whether it is the pre-checked list entry or the "original value" option, that value is not treated as the current selection until the user taps again. The popup should react only while it is in use, and it should start with the shown selection already in effect.

In the constructor the popup calls viewModel.list.observe(activity, ...) with a new lambda each time, and the comment admits it: the observer lives until the activity is destroyed. Every ExtractAudioPopupWindow the activity creates therefore adds one more observer on the shared LiveData. Dismissed popups still run updateItems on their own bindings. The fix is to hold the observer in a field, listObserver, so the same instance can be removed. I override dismiss() to call super and then removeObserver. Because a popup instance may be shown again, bindData registers listObserver again. Observing with the same owner and the same observer twice is allowed by LiveData, so the constructor call followed by bindData does no harm. I keep the lifecycle owner as activity rather than switching to observeForever, so activity destruction still cleans up if dismiss never runs.

The second problem is selectedValue. In the loop that pre-checks the item matching initialValue, the code sets enabled and selectedPosition, and the comment says outright that selectedValue is not set. In bindData, when initialValue equals currentValue ignoring case, textView20 is marked selected but selectedValue stays as it was. So confirming without a tap probably reports a stale or empty value. I set selectedValue to the matched title in the loop and to currentValue in the textView20 branch. The comment on the loop gets updated to match.

Edge cases: dismiss can be triggered by the close button, by an outside touch, or by the back key. All of these should go through dismiss(), so removal happens in every case, but that is worth checking. If bindData runs before the list emits, the observer receives the value once the list emits, which is fine.

A test should open and dismiss the popup several times, then post a list update. It should check that only the showing popup calls updateItems. It should also check that after bindData with a matching initial value, selectedValue equals that value in both the list case and the original-value case.